The Appnext native adapter has misleading or meaningless local names. A forwarder is called `appBrain`, though it has nothing to do with AppBrain, and an error callback parameter is just `s`. This is confusing to read and maintain, so these should get descriptive names with no behavior change.

In `AppnextNative`, once the server extras pass `extrasAreValid`, the code builds an `AppNextForwardingNativeAd` from the placement ID and listener, then calls `loadAd()` on it. The local is named `appBrain`, probably left over from copying another adapter, so anyone reading it would think a different network is involved. I'll rename it to `appnextForwarder`. The `onError(String s)` override discards its argument and reports `NativeErrorCode.UNSPECIFIED`. Naming the parameter `error` says what it holds without changing the override's signature.

This is naming only. Both names are local to a method or a parameter, so nothing outside the class depends on them. I'm doing the same pass in `GoogleNative` (`i` becomes `errorCode`, `crateFakeAd` becomes `createFakeAd`). For the renamed private method, I need to check its callers compile. No new test is needed. The existing load and failure paths should behave exactly as before, and a build confirms that nothing was missed.